When the album audio list screen is recreated, for example after a rotation or after the process is restored, a second voice list fragment gets stacked on top of the one the system restores. This causes duplicate lists and listeners bound to the wrong instance. The screen should show exactly one working list.

Right now the activity's setup always creates a new VoiceListFragment and adds it to llFgContailer with the tag "voice list". On recreation, the fragment manager has already brought back the earlier fragment under that tag. So we end up with two fragments in the container. Also, the field points at the new one, while the restored one stays there without the list type or the request listener.

The fix is to look the fragment up by its "voice list" tag first. If it is found, I reuse it. Only when it is missing do I create a new one and run the add transaction. The setListType and setFragmentReqListener calls keep running on whichever instance is kept, so the restored fragment gets its listener back. A test should recreate the activity and check two things: that the container holds only one fragment with that tag, and that page requests from it still reach the activity.